The member invoice list loader does not build. It calls single-letter methods (l, d, i) on its LiveData fields that are not part of the standard LiveData API, and it passes a `period` value to the repository that no longer resolves to the view model's period. Loading the invoices tab should fetch the selected two-month period with the same paging, refresh, loading-flag and error behaviour as now, using standard LiveData calls. That way the module compiles and the loader reads the same way as the other view-model helpers around it.

Today `getMemberInvoiceList` launches in `viewModelScope` and raises the loading flag `mutableBooleanLiveData4`. It reads the current `mutableInvoiceBeanListLiveData` contents as `oldList` and picks the offset: 0 on `invListShouldRefresh` or an empty list, otherwise the last item's `offset`. It then asks the repository whether to refresh and fetches a page. The full `InvoiceListData` goes to `mutableInvoiceListLiveData`. `isInvListEmpty` is set from the fetched page only. The bean list is either replaced or appended to `oldList`. On an exception it re-sets the list unchanged and rethrows, and `finally` clears the flag. The logic is fine. The problem is that the member calls are unclear single-letter names the project's LiveData does not offer.

I am replacing each read with `.value` and each write with a standard setter. The flag writes use a different method from the data writes, so I keep that split. The flag goes through `postValue` and the list and `InvoiceListData` go through `setValue`. That keeps the list update synchronous, which the append against `oldList` relies on. The sibling helpers `getNiqCardInfo`, `adNotShowAgain` and `getCarrierPwdStatusLog` get the same treatment. The view model's field names are settling on `mutableBooleanLiveData4` and `mutableInvoiceBeanListLiveData`, which this function already uses. I also use `currentPeriod` for both `shouldRefreshInvoiceList` and `getInvoiceList`. That is probably the view model's selected period, and I still need to confirm where it is declared and that the fragment updates it.

A test should pin down several things. The offset must be 0 on refresh and on an empty list, and the last offset otherwise. A page load must append while a refresh replaces. `isInvListEmpty` must reflect only the fetched page. `currentPeriod` must reach both repository calls. On a repository exception the list must be unchanged, the flag must end false, and the exception must propagate.